Across the codebase, the host activity class `CCHostActivity` is imported under the alias `HostActivity`. Because the alias name hides the real class name, it is hard to search for usages and confusing to read. Every file should refer to the class by its actual name.

Right now many files bring in `app.host2.CCHostActivity` under the local name `HostActivity`. They then type constructor parameters and function arguments with that alias, for example the `host` parameter of `BodyAreaListAdapter`, the menu adapters, and the action constructors. The alias does not change behavior. It does mean a search for `CCHostActivity` misses every place it is actually used. A reader also has to check the imports to learn that `HostActivity` is not a separate type. One file inside `app.host2` even imports its own package's class under the alias.

I'll drop the alias everywhere and use the real name, not a typealias. A typealias would keep the same indirection. For each file I change the import to plain `CCHostActivity` and update every type reference. If I miss one, compilation fails, so the compiler catches it. The change is purely mechanical, so there is no runtime behavior for a test to pin down. A clean build is enough to confirm it. I should still grep for any remaining `HostActivity` mentions in files I haven't touched yet.